The payment QR code screen starts a timer to send a one-off request after creation, but the timer is never stopped when the screen closes. Also, if building the payment code fails, the user sees nothing. Closing the screen should stop pending timer work, and a failure should tell the user to retry later.

Right now onCreate builds a Timer as a local variable and schedules a single task about 2000 ms later to send a message through the bound service. Because the reference is local, onDestroy can't reach it. onDestroy clears the handler's callbacks and sets handler to null, but the timer thread stays alive and its task can still fire after the activity is gone. If the task uses the handler, that is probably unsafe once handler is null. The fix is to make timer a field assigned in onCreate and call timer.cancel() in onDestroy before super.onDestroy(). I could cancel only the TimerTask field, but cancelling the Timer also ends its background thread, which is the real leak.

Separately, the message handling catches Exception and does nothing with it. I'll show a toast through CommonUtils.showToast saying the payment code could not be fetched and to try again later. A test should check that finishing the activity within the 2000 ms window sends nothing. It should also check that a malformed payload produces the toast and not a silent blank screen.